AnonymousProfileUpdateHandler and its sibling callbacks extend and implement opaque, unclearly named types (Xb.l_2, Wb.l_2) and return Jb.D_2.a. Readers cannot tell what contract these classes fulfil. The callbacks should read as ordinary Kotlin function callbacks so the code is understandable and maintainable.

Right now AnonymousProfileUpdateHandler extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from invoke once it has applied the edited profile or shown the server message. Those names say nothing. From how they are used, a single-argument invoke that returns a shared singleton, they are probably Kotlin's Lambda base class, the Function1 interface and Unit. I want to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and import them explicitly. I could add local aliases or wrapper types instead, but that keeps a layer of indirection and does nothing to make the code readable.

The handling logic stays as it is. Only the supertypes and the returned value change. The same swap is needed in every callback using these types, including the ones that call Xb.k_2 helpers, which should become the matching Intrinsics calls. A compile check is the main test. A behavioural test should confirm that invoke still returns Unit, and that the screen closes only on status 200 and otherwise shows the message.